The information mappers still run their receiver null checks through the project's own app.charge Checks helper. They should use the standard Kotlin runtime's parameter check like the other mappers and use cases, so the mapping layer no longer depends on that app-specific helper.

Today toInformation and toMdcInformationRequestBody each start with Checks.checkParameterIsNotNull on their receiver, passing "<this>" as the name. Then they build an Information from getPathOrLink, or an MdcInformationRequestBody from getLabel and getPCode in that order. The only tie to app.charge is that one import and those two calls. I am moving the same null guard to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. It has the same name and argument shape, so the mapping bodies, the "<this>" label and the argument order stay exactly as they are. Writing an explicit null check by hand is another option, but it would differ from the rest of the module.

The same swap is happening across the other mapper2 files. In the use-case constructors, checkParameterNotNull becomes Intrinsics.checkNotNullParameter. I have to keep those two method names straight per call site and not mix them up. Whether Checks can then be deleted still needs a check for any remaining callers. A test should confirm that a null receiver still throws, and that the label/PCode order in the request body is unchanged.